A fleet car's stored body type does not show up when the member reopens the vehicle details page. They go from the fleet car to the confirm page and step back, and the body type field should read "Ute", which is what the fleet registration holds. On the confirm page, switching to another registration updates make, model and colour, but the colour row should also show its swatch, as colour rows do elsewhere. Fleet members should see the full details of their vehicles without typing them in again.

Today the `fleetCarFollowsItsRegistration` test goes straight from `fleetCarToConfirm` to checking the confirm rows. It checks that make comes from the registration. It then edits the Registration row and checks that make, model and colour follow the newly picked vehicle, which is a Mazda CX-5 in Red. Two things go unchecked. One is whether the body type stored with the fleet registration reaches the optional vehicle details page. The other is whether the colour swatch appears after switching registrations. The app-side fixes for both probably live in the vehicle details and confirm fragments, and I still need to look at those.

To cover the body type, I go back from confirm and wait for `RoadServiceVehicleDetailsFragment` in `EnteringOptionalVehicleDetails`. I find the field tagged "Body type" inside `vehicleFields` and check that its text view reads "Ute". Then I press next and wait for the confirm fragment in `ConfirmingJobDetails` again. Going back and then forward also proves that the round trip keeps the prefilled data. It is better than asserting on a body-type row on the confirm page, because the bug is in the details form itself.

To cover the swatch, I find the Colour row the same way the Registration row is found, through the parent of its label. I assert that `valueColorView` is `View.VISIBLE`. Checking visibility keeps the test from depending on any exact colour value. This needs the `android.view.View` import. Elsewhere, the logout test now also expects a stale return link to finish its activity, but that is separate from this file.